The expandable menu adapter needs a readability cleanup. Its icon dimension fields are named expandedIconHeight and collapsedIconHeight, but each value sets both the width and the height of the group icon. That misleads anyone reading the code. The sibling adapters also name their fields differently, and there the width/height names are wrong too, since the two values are really the expanded and collapsed sizes.

getGroupView also looks up the header TextView a second time and never uses that result. There are redundant casts as well.

Behaviour should stay exactly the same. The goal is code that says what it does and reads consistently across the adapters.

Today the constructor converts 60 dp and 40 dp to pixels and stores them in expandedIconHeight and collapsedIconHeight. In getGroupView each value is assigned to both the height and the width of the icon's layout params, depending on isExpanded. So each value is really a square edge length, not a height, and the name suggests the width comes from somewhere else. I want to rename them to expandedIconSize and collapsedIconSize. The other expandable adapters use the same 60/40 pair under iconWidth/iconHeight, which describes them wrongly, so they should get the same two names. That way all three classes describe the same idea the same way.

I am choosing a rename over something bigger, such as one shared dimension resource or a helper that sizes the icon. That keeps the work to a naming fix with no change in behaviour. The conversion through TypedValue.applyDimension and the int truncation stay as they are.

While I'm in getGroupView I'll tidy a few things. The `title` variable repeats the findViewById on R.id.lblListHeader and is never read, so it goes. The explicit (int) casts on collapsedIconHeight do nothing, because the field is already an int. The (TextView) and (ImageView) casts on findViewById can be dropped too, since the generic return type is inferred. The same lookup cast in getChildView for lblListItem can go as well. None of this changes which views are found or what is set on them. The requestLayout call that follows the size assignment must stay, because changing the layout params alone does not re-measure the icon.

Edge cases are minimal. At any density the pixel values stay what they were, and the expanded and collapsed branches still set the same sizes. I need to search the project for any other reference to the old field names. They are package-private, not private, so something in the same package could read them. Those references would have to be renamed too, or compilation breaks. A test, if any, should check that an expanded group's icon gets 60 dp and a collapsed one 40 dp, in both width and height. It should also check that the header text is still set from the group title.